Projectile no longer compiles against the reworked collision and screen code. The actor base class and the screen classes have been consolidated, so the old sizing call, the data-carrying event call and the ScreenEvents data type are gone. Projectile must build again and keep firing its hit events, with or without direction data.

Projectile sets its size with setBoundsSize(15, 15) in its constructor. When it hits something, it turns off collision. If direction is 0 it fires the bare hitType event. Otherwise it calls fireEventData with a ScreenEvents.ScreenData that wraps the direction, and then destroys itself. The new GameActor in app.collision describes the body as a centred shape, and its listener takes a BaseScreen.ScreenData. Other callers such as TrolleyActor and PocongEnemy are moving to setBodySize and to fireEvent with a BaseScreen.ScreenData. The old names therefore probably no longer resolve here either.

I will switch to setBodySize(15, 15), replace the ScreenEvents import with BaseScreen, and pass the direction through the overloaded fireEvent. I'm keeping the direction == 0 branch, so listeners that expect no data still get none. One thing still needs checking: whether setBodySize matches the old bounds semantics, since the new body is centred. A test should fire a hit with direction 0 and with a non-zero direction, then check the event id, that the data carries the direction, and that the projectile is no longer collidable and is destroyed.